When the fragment's view is destroyed and recreated, for example when the user switches sections and comes back, the Our Services screen keeps working with views from the old, discarded layout. Its circles and the personal/business entries stop reacting or update invisible views. Each use should act on the view that is on screen now.

In OurServicesFragment, greyCirclePersonal, circlePersonal, greyCircleBusiness, circleBusiness, forYouView and forBusinessView are each a `by lazy` over view!!.findViewById. The first access caches whatever view existed at that moment. A fragment keeps its instance across onDestroyView/onCreateView, so once the view is recreated, these properties still point into the detached hierarchy. Listeners and visibility changes then land on views the user never sees. The same pattern appears in AskExpertFragment, HomeFragment, AboutFragment and LocationsFragment, so I'm fixing all of them together.

One option is to reset cached fields in onDestroyView, but that adds nullable state and bookkeeping to every fragment. A plain getter that looks the view up each time is simpler and always reads the current view. The cost of findViewById on these small layouts is negligible. The trade-off is that view!! now throws on any access while there is no view, not just the first one. So every use still has to fall between onActivityCreated and onDestroyView, and the comment should say "current view". A test should recreate the view, then check that clicks and state changes act on the new views.